When pickup and drop share a latitude but lie at different longitudes, booking treats them as the same place and skips fetching directions. Trips due east or west cannot be confirmed. Pickup and drop should count as the same place only when both coordinates match.

Today openConfirmDialog in the rental fragment checks that pickLocation and dropLocation are both set, hides the booking bar, and fetches a route through GetDirectionsResponse only when the two latitudes differ. Its own comment admits that only latitudes are compared. Any drop point on the pickup's latitude, which is rare but real, is handled as if the user had picked the same spot. The same latitude-only test probably sits in the daily and outside fragments, and I'll bring those in line too.

The fix is to compare the whole LatLng with equals, which looks at latitude and longitude together. Comparing longitude as well by hand would also work, but equals says the intent directly. It is still an exact comparison, so two points a hair apart count as distinct, which matches how the latitude check behaved. The existing daily booking test sets the drop on the pickup's latitude at a different longitude and expects booking to refuse. Under the new rule that pair counts as distinct, so the test's drop should become the exact pickup (Host.LAT, Host.LNG) to keep asserting refusal. A test with equal latitude but different longitude should show the route being requested.